The debug details screen leaks resources. It opens a bundled asset only to check that it exists and never closes the stream. It also leaves a global layout listener registered on a view after the fragment's view is torn down. Both should be released so repeated visits don't accumulate leaks.

When the fragment picks an action file, it calls assets.open(file) purely as an existence probe. On an IOException it falls back to the remote file with ActionFileLoader(remoteFile, 2). On success the returned InputStream is dropped without being closed, so each lookup leaks a file handle. Closing the stream right away keeps the probe semantics intact. If the open fails, there is nothing to close, and the catch still picks the remote path. Switching to an asset listing call would also work, but it is heavier and would change the behaviour of the existing comment for no gain.

Separately, layoutListener is attached to ll_essential_action's viewTreeObserver. Nothing removes it when the view is destroyed, so it can keep the fragment or view alive and fire against a dead view hierarchy. I'll unregister it in onDestroyView, before calling super, while the view may still exist. The safe calls cover the case where the view or observer is already gone. Removing a listener that was never added is harmless. A test should show that destroying the view leaves no callbacks firing, and that the asset and remote fallback choice is unchanged.